Each screen test for the "mine" tab signs in its own throwaway stub-server user with its own copy of the create, sign-in and cache steps. Each copy also picks a different phone prefix. The new bill screen tests need the same setup. Sign-in should be done one shared way so the copies stop drifting apart.

Today AddressScreensTest's @Before builds a user on StubServer.shared() with a "139" prefix plus the nanoTime remainder modulo 100000000. It then signs that user in through Accounts and saves a new UserBean to the cache by hand. MineListsTest and OrderScreensTest repeat the same steps with "138" and "136", and BillScreensTest would add a fourth copy. I'm moving this into one helper in the mine package. It returns the Accounts.User, because the order and list tests need it for stub calls. The address test keeps only the bean, so after the helper runs it reads the bean back with UserBean.loadFromCache() rather than building its own.

With a single helper the per-test prefixes disappear. The phone number becomes "13" plus the nanoTime remainder modulo 1000000000, which keeps the same total length. Numbers still come from the clock, so collisions between tests are unlikely but not impossible. A quick check is that each suite still signs in and that the address screens read the cached token.